The services and test helpers send and receive in-app broadcasts through a project-local LocalBroadcaster class rather than the standard Android support library's LocalBroadcastManager. We want every component, including this playlist manager, to use the support library's broadcaster. That way the app relies on one maintained mechanism, and tests observe the same channel the services send on.

In Radio190695_PlaylistManager, onCreate takes a broadcaster from LocalBroadcaster.getInstance(this) and stores it in a private field. The class then uses that field to send local broadcasts about the playlist. The type comes from the project's own unnamed package. The same pattern appears in the other playlist managers and AudioCacheLoader; FileDownloader stores it in a package-private field, and SetRingtoneService calls LocalBroadcaster.getInstance(this).sendBroadcast directly. The Broadcasts test helper registers its receiver through the same class. Swapping only some of them would split senders and receivers across two mechanisms, so broadcasts would silently go missing. Every user has to move together.

The call shape is the same: getInstance(Context), sendBroadcast and registerReceiver. So in this file I only change the import, the field type, the call in onCreate and the comment that names the class. The send sites can stay as they are, though I should confirm they use only methods that LocalBroadcastManager provides. The build also needs the support library dependency. Once nothing refers to LocalBroadcaster any more, it can probably be deleted. For tests, I want status broadcasts from the playlist manager to show up in the Broadcasts helper.